The CPU temperature reader is hard-wired to /sys/class/thermal. That makes the cooler screen impossible to test with a known reading such as 48 °C. Tests need to point the reader at a prepared folder of thermal zones so the displayed temperature and the cooling flow can be checked.

Right now readTemperature builds a fresh File for "/sys/class/thermal" on every call and lists its children. It skips any entry whose name does not start with "thermal_zone" and tracks a cpuMax and an anyMax. Under Robolectric that path either is missing or reflects the host machine, so the result is unpredictable. I want a static, publicly assignable field on CpuTempLoader, defaulting to the same path, and readTemperature should list that instead. CpuTempLoader already exposes currentTemperature as a plain public static, so a matching field fits the class better than adding a constructor parameter or an injected provider through loadTemperature's Context-based API. Production behaviour stays identical. If the folder is missing, listFiles returns null and the existing null check still covers it.

The cooler activity also needs to record the loaded temperature in r when it sets the label. That way the cooling step starts from the real reading. A test should create a temp folder with thermal_zone0 containing type "cpu-0" and temp "48000", point the field at it, and select Fahrenheit. It should then assert the label shows 118℉, then 114℉ after cooling, that the event carries 46, and that BoostFinishActivity opens with PAGE_COOLER. Because the field is static, the test leaves it pointed at the temp folder. Other tests that read temperatures probably need to set it themselves.